In CommonUtils and MainActivity, the helpers that show and hide the navigation (virtual button) bar are named as though they control the status bar. The names mislead anyone reading or calling them, since the only state they track is IS_SHOW_NAVIGATION. The methods should be named for what they really do, with no change in behaviour.

In CommonUtils, showStatusBar sets SYSTEM_UI_FLAG_VISIBLE on the decor view. hideStatusBar hides the navigation bar with IMMERSIVE_STICKY. showOrHiddenNavi switches between the two based on IS_SHOW_NAVIGATION. MainActivity has its own private pair with the same misleading names, and its hide method uses SYSTEM_UI_FLAG_HIDE_NAVIGATION. The bodies are right. Only the names and the comment in showOrHiddenNavi say "status bar", so someone calling them expects a different bar to change. I am renaming both pairs to showNavigationBar and hideNavigationBar and updating the comment that says which methods set the flag. I could leave the names and add a javadoc note, but renaming the methods is the only way to make the call sites honest.

The CommonUtils methods are public, so other callers across the project probably still use the old names. They need a search and update, or the build breaks. The private methods in MainActivity are local to that class. No behaviour changes. A test should check that showOrHiddenNavi still toggles IS_SHOW_NAVIGATION and the decor view flags exactly as it did before.